FilterPredicate is imported from several different packages across the codebase, including of, callbacks and function, depending on the file. UpdateMediaLocation still points at the of package. Every caller should use the single functions.FilterPredicate type, so implementations and call sites agree on one interface.

UpdateMediaLocation implements FilterPredicate, and it names that type twice: once in its import of of.FilterPredicate and once, fully qualified, in its supertype declaration. Its invoke casts the argument to a SQLiteConnection and prepares an UPDATE on the media row for date_taken, lat/lng, hasLocation, has_address and addressCity, keyed by id. None of that logic needs to change. The problem is the type it binds to. The same interface is being consolidated into the functions package across many Kotlin and Java files that currently use of, callbacks or function. If this class stays on of, it probably stops compiling, or it no longer matches what callers pass around.

I'll point both the import and the qualified supertype reference at functions.FilterPredicate. Fixing only the import would leave the explicit of.FilterPredicate in the class header. Other files still import of.Callback or function.BiFunction, so I'll move only FilterPredicate and not the whole package. The check is a full build, plus any existing test that runs this update against a connection.